The "我的圈子" (my circle) tab still fetches its post list over plain http, and tapping a post opens its detail page at an http address. Both the list requests and the detail pages should go over https. User access tokens travel in those URLs, so this matters.

Today CirclePresenter.refresh loads the first page of getcirclelist from an http URL. CircleFragment builds its next-page URL with the same http prefix when the last item is reached. The click handler puts an http probdetail or artdetail URL into the bundle for IssueActivity, depending on whether the type is "15" or "10". Each URL carries AppApplication.cachedName as the accesstoken. The fix is to switch the scheme to https in all three places. I'm keeping the hosts and query strings exactly as they are. The hosts are hardcoded here rather than taken from a shared base, so I have to change each literal and check for any other circle URLs.

In the existing OldMainTabsTest case, after it switches to "我的圈子", I'll assert that the recorded getcirclelist request has a TLS version. I'll then wait until the dragGridView RecyclerView has items, measure and lay it out, and click the first child. Finally I'll check that the next started activity's "url" extra starts with https://. Whether that first item is type 15 or 10 depends on the fixture data, so that still needs a look. Load-more is not exercised by this test.